The invoice list's loading methods and the matching fetch method carry a "Type5" name. That number only repeats the server's invoiceType value, so readers cannot tell they serve the "added invoices" screen. Rename them after that screen so the purpose is clear, with no change in behaviour.

InvoiceViewModel has loadType5FirstPage and loadType5NextPage. Both submit InvoiceModel.fetchType5InvoiceList(pageIndex), which sends curPage and invoiceType 5. The first-page variant resets pageIndex to 1 and pairs FetchResponseHandler with FirstPageErrorHandler. The next-page variant pairs CheckResponseHandler with AppendErrorHandler. Their only caller is AddedInvoiceFragment, from refresh() and loadMore(). The "Type5" names leak a wire-protocol constant into the view-model API, so I want names that match the fragment: loadAddedFirstPage, loadAddedNextPage and fetchAddedInvoiceList.

I'm renaming rather than adding a general load method that takes a type parameter. There is a single consumer, and the literal 5 is better kept inside the model's request builder. The method bodies, handlers and request fields stay exactly as they are. The model method and both fragment call sites must change together. I'll grep for any other references to the old names, since they would break compilation. A test should confirm that the renamed fetch still sends invoiceType 5 and the given curPage.